The wallpaper code for the launcher and the live wallpaper has fallen out of step with the rest of the app. The slide model now holds a Compose image along with an id and a title. The glass blur and DeviantArt sync calls have new names. As a result the wallpaper screens no longer build or draw. Bring them back in line.

The new wallpaper loop and other callers also need a few things from here. They need a way to load one slide for a chosen wallpaper mode. They need a backdrop built for a packed screen size. They need candidate pools and sync actions for DeviantArt and screensaver themes.

Right now this file treats a slide's image as an Android Bitmap. LauncherWallpaper turns it into an ImageBitmap only when drawing with Image. The backdrop is built from the raw bitmap. LiveWallpaper builds a Slide with just named bitmap and backdrop arguments. updateBackdrop takes a MutableState of Bitmap. refreshDeviantArt calls refresh(8) on the wallpaper sync, and backdropOf ends with GlassScenes.blurred. Those names and shapes no longer match what the surrounding code offers. The Slide type now takes an id, an ImageBitmap, a title and a backdrop, so every use here breaks.

I keep the slide's image as an ImageBitmap throughout, because that is what Compose draws. The Image call then takes shown.bitmap directly, and updateBackdrop's state becomes ImageBitmap as well. The one place that still needs pixels is backdropOf, which paints onto an Android Canvas. There I convert with asAndroidBitmap, inside the existing Dispatchers.Default block, so the conversion stays off the main thread. I could have kept Bitmap in the slide and converted at draw time, but then the slide type and its callers would disagree. The conversion would also repeat on every recomposition.

LiveWallpaper now passes file.path as the slide's id and info.title as its title, and wraps its decoded bitmap with asImageBitmap. The blur call becomes GlassScenes.blur and the sync call becomes run(8). I am only following the renamed entry points, and I should check that their behaviour matches what blurred and refresh did.

The wallpaper loop, probably runLauncherWallpaper, needs pieces it can compose. prepareBackdrop unpacks a screen size stored as width in the high 32 bits and height in the low 32. It returns null when either side is zero or negative, so a layout that has not measured yet does not trigger a zero-size bitmap. For the loop's sources I add small factories that return suspend lambdas. deviantArtPool and deviantArtSync wrap deviantArtCandidates and refreshDeviantArt. screensaverPool and screensaverSync wrap buildScreensaverCandidates and syncScreensaverThemes. Candidate.key is the candidate's id. Returning lambdas keeps the loop ignorant of where images come from, rather than having it branch on the mode itself.

For one-off loads, loadWallpaperSlide runs on Dispatchers.IO. For "deviantart" it gives up early when DeviantArtGraph.isConfigured() is false. Otherwise it reads the store under filesDir's "da_wallpapers" folder, narrowed by itemKey. If that is empty it refreshes once and retries, and it does not loop. Any other key maps to themes: "mix" means the online source's filter over ScreensaverTheme.defaults, and anything else goes through ScreensaverTheme.fromId. An unknown id gives an empty set and a null result. It returns null when there are no candidates or the bitmap fails to load. It marks a candidate shown only after its bitmap actually loaded, and builds the slide from the candidate's id and credit. I still need to confirm that loadCandidateBitmap yields an ImageBitmap now.

Tests should pin down the width and height unpacking in prepareBackdrop and its null result for zero sizes. They should cover loadWallpaperSlide returning null for an unknown theme id and for an unconfigured DeviantArt. They should check that an empty DeviantArt store triggers exactly one refresh. They should also check that a slide's key equals its candidate id, so the same image keeps one identity across the loop and the slide state.